The streaming data source no longer builds against the shared modules it depends on. The session-state, playback-statistics, track-format, decoder-callback, stats-reporting, capture and error-reporting APIs it calls have been renamed or reshaped, and this class still uses the old names. It needs to work with the current APIs while behaving exactly as before. That means the same login and play parameters, the same statistics filled under the same conditions, the same format notifications, touch gating and rotation reporting, and the same fallbacks for capture requests. Until then the SDK cannot be built.

Right now the class holds a session-state object typed as StreamInfo and a statistics object typed as PlayStats, reached through `timeSource.playStats` and cached in `clock`. It builds formats with StreamFormat and VideoStreamFormat, and it notifies through FormatListener and StateListener. It also calls `StatsReporter.reportPlayInfo`, `CaptureManager.handleRequest` and `StatisticsHelper.reportError`. The modules underneath now expose these as CommonStates, BaseInfo, TrackFormat, DecoderCallback and DecoderListener, plus `handleStreamConfig`, `dispatchJson` and `reportErrorDesc`. The class has to follow them. I am doing a straight port and not adding an adapter layer here, because nothing else still uses the old names from this class. A wrapper would only hide the field mapping.

The statistics mapping is where the meaning has to be kept. `encodeType` becomes `cloudEncodeType`, `resolution` becomes `startResolution`, `maxFps` becomes `startFps`, `bitrate` becomes `startBitrate`, `connectType` becomes `streamingProtocol` and `decoderType` becomes `sdkDecodeType`. `playParam` lands in `packageName`, which is an unclear name, but it is the slot the new struct offers. The rules do not change. `packageName`, `padCode` and `sessionId` are always overwritten. The other fields are filled only while they are empty or not positive, so an earlier value survives. The decoder-type strings "H265HardDecode" and "H264HardDecode" stay the same and are written only while the field is empty. The pending codec switch is still closed through `decodeChangeInfo`: with 0 when a new video format arrives, and -1 in the 2011 handler.

On the session-state side, `cloudType` is read from `onlineType` and still defaults to 0 when the state is null. The touch handler used to call `isControlAllowed()` and now reads the `controlEvent` field directly. Queued touches must still be dropped only when the state exists and control is off, and a null state must still let touches through. The info reporter's setters are renamed as well: `setToken` takes the session id, `setTraceUrl` takes the trace server and `setControlAddr` takes "ip:port".

The formats are the least mechanical part. For audio I build the format with `TrackFormat.create` and set it with `setFormat` before telling the listener. The comment's promise that the listener already sees the new format has to hold. The listener is now the `eventListener` DecoderCallback, and the old `onFormatChanged` becomes `onComplete`. For video there is no longer a setter that fits, so I assign `outputFormat` directly. The TrackFormat constructor takes extra numeric arguments, and I pass -1.0F and -1 for them, which probably means "unknown". I still need to check that this matches what the constructor expects. The rotation handler then reads `outputFormat` as a TrackFormat for the landscape check, so the direct assignment matters. If it were missing, landscape streams would stop reporting rotation 1.

Outside this class, the base decoder gains an empty `setId(int)` stub, and the SDK manager's call to WebrtcDataSource moves to `setSoReady`. I still need to check the other callers of the renamed reporter, capture and helper methods across the project. The `VideoStreamFormat` and `session.StreamInfo` imports go away.

A test should pin down the statistics fill rules: overwritten fields against conditional ones, with fields that were set earlier left alone. It should also cover `cloudType` taken from `onlineType` with 0 as the default, and the decoder-type strings for H.265 and H.264. It should check that the audio listener sees the new format when called, that a landscape `outputFormat` makes the rotation report 1, that touches are dropped only when `controlEvent` is false, and that a capture request `dispatchJson` declines falls back to `onSensorInput`.